The gravity pad blocks read their DIRECTION state property through redundant explicit casts to the direction type, and each file keeps an import that exists only for those casts. The push pad (and the pull pad alongside it) should read the property directly, with unchanged behaviour.

In the push pad, the collision handler hands the pad's DIRECTION to GravityChangerAPI.setDefaultGravityDirection, with an explicit (class_2350) cast on state.method_11654(DIRECTION). That cast is the only reason class_2350 is imported. Probably DIRECTION is already declared as a typed direction property, so method_11654 returns the direction type and the cast adds nothing. I'll drop the cast and the import. Before relying on that, I still need to check how DIRECTION is declared, likely in AbstractGravityPadBlock.

The pull pad gets the same cleanup. It casts three times: in isAlreadyOnThatSide, in the setDefaultGravityDirection call, and in the velocity-free position push built with class_243.method_24954. All three then call method_10153, and only the position push also calls method_10163. Its import goes too. None of this changes behaviour. The gating on world.method_8608(), the isAlreadyOnThatSide check and the 450 rotation time all stay as they are. A compile is the real check here. Beyond that, a quick test can confirm that stepping on each pad still sets gravity to DIRECTION for push and its opposite for pull.